The file-import paths in DocumentWallet have catch variables and copy-loop locals with numbered names such as e2, e3, e4, e5, buffer2 through buffer5 and read2 through read5. Each of these is scoped to its own catch block or try block, so the numbering adds nothing. It only makes readers wonder whether the numbered copies differ or depend on each other. I want these renamed to plain, consistent names across every branch, so that the parallel branches read the same way and are easy to compare. Behaviour must not change.

The dialog-launch part of the activity has several branches that call showImageNameDialog(displayName, this.selectedUri), one for each extension case such as ".jpg" and ".png", plus a fallback. Each branch catches IOException, prints the stack trace and returns. The catch variables are called e2, e3, e4 and e5, one per branch. Further down, the save path copies the picked content into a file. For each type it opens a FileOutputStream on the file and an input stream from getContentResolver().openInputStream(Uri.parse(dataString)). It then loops reading into a 4096-byte buffer, writes each chunk, and flushes and closes when read returns -1. On any Exception it prints the trace, sets file to null and breaks, so no database row points at a partial copy. These copy blocks use buffer2/read2 up to buffer5/read5, and all their catches use e2.

None of these numbered names is needed. A catch parameter lives only inside its catch block. The buffer and read locals are declared inside their own try block. Because these scopes do not overlap, the same plain name works in every branch without a clash. The numbering makes identical blocks look as if they differ. That hides the fact that they are the same copy routine repeated. It also makes a real difference between branches harder to see if one is ever added.

The fix is purely a rename: e for every caught exception, buffer for the byte array and read for the count. I am deliberately not folding the repeated copy loops into one helper, and not switching to try-with-resources, even though the repetition invites both. Each of those would change control flow around the `break` out of the enclosing switch, and around when fos is closed. Those are behavioural questions that deserve their own change. Here I want something reviewable at a glance, with zero semantic difference.

The one thing to check is scoping. Before naming a catch parameter e, I need to confirm that no enclosing scope in the method already declares a local called e, buffer or read that is still live at these points. Java rejects a catch parameter or local that shadows another local in the same method. The earlier blocks already declare their own buffer and read, which fits with those names being free here. Still, I'll compile after the rename and scan the whole method for any outer declaration of those names. Fields with these names would be fine, since locals may shadow fields, but a field called e would then read confusingly, so it is worth a glance.

No other file needs to change. These are all method-local names, invisible outside their blocks. The comments inside the catch blocks stay as they are. In particular, the note that a copy failure leaves file null still describes the code accurately.

A test for this would only confirm that nothing changed. Importing a readable image should still show the name dialog. A content URI whose stream throws partway through the copy should still leave file null, with no record saved. A normal copy should still produce a file byte-for-byte equal to the source, which covers the renamed buffer and read variables.